The rule factory still builds and returns the old BaseRule type and fills it through setValue. Rules are moving to the newer rule model, which loads its value from JSON. Rules created by type key should be the new model, so the view models and rule trees that use them keep working.

Right now BaseRuleFactory takes a map from type key to Provider<BaseRule<*>>. It looks up the key, throws IllegalArgumentException for an unknown one, calls setValue(value) on the fresh instance and does an unchecked cast to T. The callers are moving to RuleAutomationModel. That includes CreateAutomationFromEmailViewModel, RuleTree and the Dagger factory that injects a Map<String, Provider<RuleAutomationModel<?>>>. So the factory's constructor type and its generic bound have to follow. The value is now applied with loadFromJson, which matches what BaseActionFactory and MatchedModelFactory switch to.

I keep the shape as it is: a lookup, an exception for an unknown key, and an unchecked cast. A nullable value still gets passed through, so loadFromJson has to accept null, and I still need to check that. The Dagger bindings that feed the map probably need to bind RuleAutomationModel implementations. A test should pin down three things: an unknown key still throws, a known key returns an instance whose state comes from loadFromJson, and a null value works.